The card picker overlay builds its spacings, paddings and semantics through a mix of local helpers: a Dimensions.dp wrapper for dp values, SemanticsSetters for test tags and text, SemanticsUtils.appendSemantics for attaching semantics, and a padding call with the unclear name PaddingKt.i. Other screens, such as the contact info block, the product feeds top bar and the payment-in-parts conditions, have the same problem. I want these screens to call the same Compose entry points directly and consistently. Layout, test tags and exposed text must stay exactly as they are today.

Today this file reaches Compose through several thin layers. Most dp values go through Dimensions.dp: the 48dp minimum row height and 16dp padding on each card option, the 8dp spacer before the title, the 4dp start padding on the Visa, Mastercard and native payment logos, the 16dp gaps and button paddings, and the smallSpace, largeSpace and delimiterSpace spacers. The handle's padding uses PaddingKt.i, and I can't tell what that name means from the call itself. The payment button's semantics lambda calls SemanticsSetters.setTestTag and setText. The resulting block is attached with SemanticsUtils.appendSemantics. Much of the rest of the file already calls ComposeJvm helpers or androidx classes by their full names, so these few spots are the odd ones out.

The problem is not a visible bug. It is that nobody can read these calls at a glance. A reader has to look up what Dimensions.dp or SemanticsUtils.appendSemantics really does before trusting that "paymentButton" is set as a plain test tag, or that a spacer is plain dp. Similar wrappers appear under different names in other files, such as DpUnit.of, DpUnits.dp and IconButtonCompose.iconButton, so the pattern is not even consistent between screens.

My plan is to swap each wrapper for the Compose call it stands for. Every dp value becomes ComposeJvm.Dp_constructor_impl with the same float. The handle padding becomes ComposeJvm.padding_3ABfNKs, which applies padding on all sides. The semantics setters become androidx.compose.ui.semantics.SemanticsPropertiesKt.setTestTag and setText. The modifier call becomes SemanticsModifierKt.semantics, keeping the merge flag of true and the same remembered block. I considered keeping the wrappers and just routing them through the standard calls internally. That keeps the extra layer and the inconsistent names, though, so calling the standard API directly is cleaner. I am keeping the fully qualified style, since the surrounding code already uses it for SpacerKt, RowKt and TestTagKt.

The main edge case is PaddingKt.i. I am reading it as all-sides padding because it takes a modifier and a single dp value. That reading needs a check before I rely on it, because if it did something else, the handle's spacing would shift. The other edge case is argument order and default masks. Each padding and min-size call keeps its trailing mask and null arguments, such as 14, 2 and 1, and I only replace the dp argument. The order of setTestTag and then setText inside applyPaymentButtonSemantics also stays the same.

This is not only about this file. ContactInfoBlockKt, ProductFeedsTopBarComposables and PaymentInPartsConditionsKt need the same treatment. There, DpUnit.of, DpUnits.dp, LayoutAlignment, IconButtonCompose and the semantics wrappers all move to their Compose counterparts, and more files probably follow. Once every caller is moved, the imports of Dimensions, SemanticsSetters and SemanticsUtils here probably go unused and should be dropped. Whether the helper classes themselves can be deleted still needs a project-wide search.

A test should confirm that nothing observable changed. The "cardOption" and "cardOptionText" nodes should still be findable, and each option row should still be at least 48dp tall. The "paymentButton" node should still carry the button title as its text. The spacers and the divider, which is indented 48dp from the start, should keep their sizes. A screenshot or layout-bounds comparison of the overlay in the loading, list and Google Pay states would catch any dp value that slipped.